Some methods in AbstractElement are cluttered in a way that makes them harder to read than they should be. Among them are the iframe xpath merging logic, getIframeXpathData and getClassAttribute. There are throwaway local variables that are assigned once and returned or used right away. There is also an array name that suggests a single variant when it actually holds many mappings. I want these spots tidied so the intent is obvious to the next reader. Behaviour must not change at all: the same inputs give the same strings, iframe maps and return values.

The xpath merging code splits orignalXpaths and modifiedXpaths on whitespace into an array called xpathVariant, then loops over it as xpathMapping. The name is misleading, because each element is one "$IFRAMEn=..." style mapping, not a variant. I rename it to xpathMappings in both blocks so the array and the loop variable read as plural and singular of the same thing. Each block declares its own array, so renaming both is consistent and nothing else refers to them.

Computing maxIndex assigns each TreeMap's lastKey() to a local int lastKey and passes that to Math.max. I fold the call straight into Math.max. The isEmpty guards stay in front, and that matters, because lastKey() on an empty TreeMap throws. The Integer still unboxes to int the same way it does now. Both maps are keyed by Integer and never hold null keys from this parsing, so unboxing behaves as before.

In getIframeXpathData a local iframeXpathData is initialised to the empty string and never reassigned. Its only use is the final return when iframeXpath is null or blank, so I return "" directly and drop the variable. The non-empty branch returns otherXpath and stays as it is. In getClassAttribute the replaced string is stored in unCodedClassAttribute only to be returned. I return the replaceAll result directly and keep the comment about line breaks. It still throws if classAttribute is null, exactly as now. Fixing that is a separate question, and a pure cleanup is not the place for it.

No callers or other files need changes, since every rename is local. Existing tests should pass unchanged. To pin the behaviour down, I would check three things. First, the documented case "$IFRAME1=a $IFRAME3=b@@@@$IFRAME2=c" should still give the three entries (a,""), ("",c), (b,""). Second, getIframeXpathData should return "" for null and whitespace-only iframeXpath. Third, getClassAttribute should strip both \n and \r\n.